Sound effects are triggered everywhere with bare numeric ids passed to GameMusic.play and playSound, such as 9, 17, 25 or 3. Nobody can tell which sound a call makes without looking up the table. Calls should name their sound so they are readable and harder to mix up.

In Cream3's doCrush, the same pattern runs as in Cream1, Cream2 and the eggs. Id 9 plays right after the boom animation and id 17 plays after the fall-check flag is set. Nothing at the call site says what those sounds are. The pairing suggests 9 is the brick-throw sound and 17 the stone-break sound, so I'll give those ids named constants on GameMusic and call them by name. I'd rather do that than wrap each sound in its own method, because the play and playSound signatures stay the same and every call site changes only in its argument.

Each constant must keep its old integer value, or every obstacle will quietly play the wrong sound. The same goes for the others I'm naming: button is 1, special grow 2, candy land 3, dialog move 6, fruit arrive 12, lock boom 13, final try 20, great 21 and movable 25. A check should confirm that each named constant equals its old number. The remaining files that still pass raw numbers need a look too.